The no-internet handler's boolean parameter is named `isVisible`, and callers pass connectivity into it under inconsistent names: one passes `isOnline`, another passes a value it calls `isOffline`, while the overlay shows only when the value is false. The naming should say plainly that the flag means "online", so readers and callers don't invert it by mistake.

Right now `NoInternetErrorHandler` takes `isVisible`. A `LaunchedEffect` keyed on it calls `navigator.reload()` whenever it becomes true. A `Crossfade` over the same value names its lambda argument `isError`, yet it draws the error overlay when `isError` is false. In practice the flag means "connected". The names inside it say something else, and `WebsiteScreen` even calls its own parameter `isOffline`. That invites someone to pass the inverted value and get a reload while offline and the overlay while online.

I'll rename the parameter to `isOnline` and the crossfade argument to `online`, and update the KDoc and the LaunchedEffect comment to match. The behaviour stays exactly as it is, so I won't negate anything. Callers have to follow. `WebContent` uses a named argument and changes to `isOnline = isOnline`. `WebsiteScreen` renames its parameter to `isOnline`, so whatever calls `WebsiteScreen` probably needs a look too, to confirm it already passes a connected-state value. A test should pin down that true shows no overlay and triggers a reload, and that false shows the overlay.